The RGB color model check in ColorTransform compares against a bare magic number, 12884901888L, which appears three times. Only a comment explains what it means. The value should have a single named definition that all call sites share, so it is readable and cannot drift between uses.

Right now ColorTransform decides whether a ColorSpec is RGB by calling ValueDecoder.packedEquals on space.model and the literal 12884901888L. That happens in toRgb, and twice in whitePointScale under intent 3, once for src and once for dst. Only the comment above toRgb says the number identifies the RGB model, and whitePointScale has no such hint. If someone changes the packing or mistypes one copy, the checks disagree without any warning.

I want to add a named constant, RGB_MODEL, on ColorSpec, because the model field lives there and other code that inspects models can use it too. That is better than a private constant in ColorTransform. It has to keep the same long value so packedEquals behaves exactly as before. With the name in place, the comment becomes redundant and I drop it. Other places in the project probably use the same literal, so I still need to search for them. A test should check that RGB and non-RGB specs still take the same branches in toRgb and whitePointScale.